The group node classes disagree on method names. Adding a layer is `addChild` in some, `attach` in others, and rendering is `update`, `traverse` or `renderContent` depending on the class. The scene graph can't treat them uniformly. Each group node should expose the same child-insertion and render entry points so callers and children line up.

Right now GroupNodeB inserts a layer through `addChild(int, int, Layer)`. It renders through `update(...)` with a `RenderState` parameter, first calling `super.update` and then calling `layer.traverse(...)` on each child. Sibling classes use `attach`, `update` or `renderContent` for the same two jobs. A shared base or caller can't dispatch through one name. I'm renaming the insertion method to `onLayerEvent`, matching the new `Callback` base doc that speaks of layers added through `onLayerEvent`. I'm renaming the render method to `renderUpdate` and switching the state parameter type to `SceneListener`, as the other classes use. The recursive call to children becomes `layer.renderUpdate(...)`, so the whole tree uses one entry point.

I'm leaving `super.update(...)` untouched, so the base behaviour stays reached under its existing name. Whether `Layer` actually declares `renderUpdate` with a `SceneListener` argument, and whether every call site of the old names has moved over, still needs a check across the project. A compile of the full tree is the real test. Beyond that, a rendering test should confirm that every child is still visited once per call.